The SVIP payment screen misbehaves in three ways. When the balance covers only part of the price, the confirmation dialog shows amounts under one yuan without a leading zero, such as ".50" instead of "0.50". Turning on the balance always hides WeChat and Alipay, even when the balance is too small to cover the price, so the user cannot pick a second method. A previously chosen method also stays active after the toggle. And a WeChat payment request goes through the same handling as Alipay. Payment should display correctly and complete with whichever method the user actually chose.

Today, when the balance is partly used with WeChat or Alipay, the dialog amount is formatted with the pattern "#.00". That pattern always gives two decimals but drops the integer zero, so 0.5 shows as ".50". Switching to "0.00" keeps the two decimals and forces at least one integer digit, so 12.5 still shows as "12.50" and 0.5 shows as "0.50". I am changing only the pattern and the comment that describes it, not what value is formatted.

The balance toggle on yw_check hides wx_check and zfb_check every time it is switched on, and the existing comment admits that pay_type keeps its last value. That leads to two problems. If all, the balance, is less than money.toDouble(), the user has to add WeChat or Alipay, and the nearby "余额不足,请添加其他支付方式" toast asks for exactly that. But the options are hidden, so there is no way to do it. Also, pay_type can still say 1 or 2 while both selection icons are reset to unchecked, so a later submit could send a method the screen no longer shows as chosen. I will make the two options stay visible when all < money, hide them only when the balance covers the price (equality counts as covering), and reset pay_type to 0 on every toggle so it matches the cleared icons. Turning the balance off still shows both options, as before.

For the submit itself, both the partial-balance branch and the zero-balance branch call mPresenter.getData2 for "Api/User/postSVIPRecharge" no matter which method is chosen. The comment on pay_type says 1 is Alipay and 2 is WeChat. I will call getData3 when pay_type == 2 and keep getData2 otherwise. This assumes getData3 on the presenter handles the WeChat response the way its other callers use it, which I still need to confirm. I am choosing the presenter call at the call site rather than adding another flag to params, because the request parameters stay the same and only the response handling differs. Both branches need the same change, or one path would still send WeChat through the Alipay handling.

Tests should check the formatted string for 0.5, 12.5 and a whole number. For the toggle, check option visibility with the balance below, equal to and above the price, and check that pay_type is 0 after each toggle. Finally, check that pay_type 2 reaches getData3 and pay_type 1 reaches getData2 in both the partial-balance and zero-balance paths.